The WebDAV sign-in and sign-out flow no longer builds now that the shared cloud-storage pieces it relies on (the log-out action, the WebDAV client, the provider and the WebDAV login dialog) are Kotlin rather than Java. The flow needs to work against those classes again with no change in behaviour: log-out still clears the stored account, and signing in still records the server URL and credentials before trying to connect. This matters because it blocks the whole module.

Today `WebDavAuthenticateAction` talks to its collaborators in the way Java classes expect. It calls `setWorkScheduler` on `CloudStorageProviderLogOutAction`, calls `setWebDavURL` on `webDavProvider.webDavClient`, and calls `setNegativeListener` and `setPositiveListener` on the dialog. For `clientCredentials` it uses property-assignment syntax. Kotlin callers cannot call the setter of a Kotlin `var` by name, so every one of these must become a plain property assignment. `clientCredentials` goes the other way: it becomes an explicit `setClientCredentials(...)` call. That is probably because the provider no longer exposes a getter and setter pair that Kotlin will treat as one property. I still need to check how it is declared. The sibling call sites in `ThirdPartyAccountUtils`, `AliYunProvider` and `WebDavProvider` switch to `workScheduler =` in the same way, so this matches the rest of the move.

One trap is the negative listener. Assigning a bare lambda to a Kotlin property whose type is a Java interface does not get SAM conversion. So I will wrap it explicitly as `DialogInterface.OnClickListener` and keep the dismiss body as it is. The positive listener is already an `object` that implements `WebDavDialogPositiveListener`, so it only needs to become an assignment.

Nothing else should move. The logout chain still runs `clearProviderAccount` in `doFinally`. `authenticate` still sets the URL, then builds `WebDAVAuthAccount` with `webDAVUrl`, then captures `tempDialog` so that success dismisses the dialog belonging to that attempt. A test should check three things. Logout clears the stored account even when the action errors. The client URL and the provider credentials are set before the request runs. The negative button dismisses the dialog and the positive button starts a new attempt.